When the operation ticket screen is closed while an audio file is still downloading, the download keeps running and its callbacks still fire against a destroyed activity. That wastes work and risks touching a dead screen or dialog. Leaving the screen should stop any in-flight download.

Right now `download(url, saveName)` shows a progress dialog and subscribes to `RxDownload.getInstance().download(url, saveName, filePath)`. The stream works on `Schedulers.io()` and delivers on the Android main thread to an anonymous `Subscriber<DownloadStatus>`. The `Subscription` that `subscribe` returns is thrown away, so `onDestroy` can only call `pausePlay()` and `super.onDestroy()`. Nothing cancels the download. The subscriber probably holds the activity implicitly, so the activity stays reachable. Its callbacks, which probably dismiss the progress dialog or start playback, can then run after the activity is gone.

The smallest fix is to keep the returned subscription in an activity field and unsubscribe it in `onDestroy` before `pausePlay()` and `super.onDestroy()`. The null check covers the case where no download was ever started. I am not switching to a `CompositeSubscription`: if `download` runs again, the field is overwritten and the earlier subscription is no longer tracked. Whether that can happen, and whether RxDownload really stops on unsubscribe, still needs a look. A test should start a download, destroy the activity, and confirm no subscriber callback fires afterwards.